The numbered-layouts test builds the event adapter's detail row but never its header. The header's icon taps (favourite, camera, information, share) look up their label views by numeric id. If a layout changes, that lookup can silently break. The test should catch this.

Right now NumberedLayoutsTest creates a fresh EventRecyclerAdapter and only checks that view type 2 yields a LinearDetailViewHolder. The header, view type 0, is never inflated here. Yet its four icon taps read their labels by raw numeric id. For each icon there is a container id and a label id inside it. If either id stops matching the inflated layout, the lookup probably returns null, and nothing in this test notices.

I'll keep the adapter in a local so I can build both view types from one instance. I'll take the header's itemView, then for each container/label pair find the container and the label inside it, and assert the label is a TextView. Holding the pairs in a small table keeps the four checks uniform and avoids four near-identical lines. Nesting the lookup under the container matters: it confirms the label belongs to that icon, not just that it exists somewhere in the header. An instanceof check also fails cleanly on null, so a missing label shows up as a failed assertion rather than a crash.